The SDK's references to its shared manager singleton disagree: some places use `INSTANCE`, others `instance`, so the code does not build cleanly. Every caller, including the network error observer's failure toast, should reach the manager and its stored context through one consistent accessor.

In `JWXBaseObserver.onFailure` I log the code and message, then toast the message using `SdkInstanceHolder.INSTANCE.contextRef.get()`. Other callers reach the same singleton through `instance`, and `PayTask` goes through `INSTANCE`, so the holder is addressed under two different names. I want one field name used everywhere. The other call sites already cast `contextRef.get()` to `Context`, which suggests the reference is not typed as `Context`. So here I add the `android.content.Context` import and the same cast, rather than relying on the raw return type. That keeps the call matching the other sites.

This fix only works if every other reference moves at once, including `ContextRef`, `DeviceInfo2`, `DisplayUtils` and `PayTask`. A single leftover would fail to build, so I still need to search the project for remaining `INSTANCE` and `instance` uses. One edge case: the weak reference can be cleared, so `get()` may return null. Whether `ToastUtils.showToast` tolerates a null context needs a look. A test should call `onFailure` with a held context and confirm the toast carries the given message.